The leaflet retailer controller calls its Epoxy adapter through cryptic single-letter members (k(), b(), f, l()) that don't match the library's public API. It is unreadable and breaks against the real Epoxy names. It should use the library's named methods and fields, with behaviour unchanged.

Today LeafletRetailersController extends EpoxyAdapter but calls it through short names. In the constructor it calls k(). updateRetailers calls b(...) for the header model and for each retailer model. clearRetailers clears the field f and then calls l(). Read against the Epoxy adapter, these probably stand for enableDiffing, addModel, the models list and notifyModelsChanged. With letters in their place nobody can tell what the controller does, and it will stop compiling once the base class exposes its real names.

The fix is a straight rename to those names, with no new logic. The leaflet tag controller and the retailer model builder (id, hide) need the same renames. Behaviour has to stay identical: diffing is enabled in the constructor, and updateRetailers adds the header first, then one model per retailer in list order. clearRetailers empties the models and notifies. A test should pin down the model count and order after updateRetailers, and an empty adapter after clearRetailers.